When an operation rule uses the "my charged departments and subordinates, including disabled" comparison, querying it for a given user resolves orgs from whoever is making the current request, not from the user asked about. Results must follow the requested user, as the other compare types do.

In OperationRuleObjCache, the compType_MyChargeDeptAndSubWithDisable branch calls UserServiceHelper.getInchargeOrgs with RequestContext.get().getCurrUserId() instead of the userId passed into the query. It then expands those orgs with OrgUnitServiceHelper.getAllSubordinateOrgs, which keeps both enabled and disabled subordinates. So queryOperationRule(8L, ...) answers for the request's user, not for user 8. In a job or an admin check, that leaks another user's scope. The fix is to pass userId. I keep the expansion through OrgUnitServiceHelper with its disabled-inclusive flags, because that is what separates this compare type from the neighbouring one, which uses OrgServiceHelper.

The test adds a rule OR4 with compare value "117" on the "view" operation, plus an enabled rule object for tst_drbill in app1. User 8 is charged with nothing, so querying as user 8 must return an empty set of bills. That holds whatever the surrounding request user is in charge of, which is why this case pins the behaviour down.